In the current operations view, a listed operation cannot be properly killed from the row's context menu. The row is not identified by its opid, and its label gets replaced by a generic "{_id : }" one. Choosing "Kill Operation..." should be enabled, confirm with the operation's own "(n) {opid …}" label, and kill that operation.

Today a DocumentNode's id field name is fixed when the node is constructed ("_id" by default) and is final. The only related hook, ensureField, just looks up the named field and adds it with a NULL value if it is missing. For current-operation documents the natural identity is "opid", not "_id". So code that works from the document id probably cannot find the operation to kill, and renumbering relabels rows with an empty "_id". Rather than copying opid into a synthetic "_id" field, I make idFieldName non-final and have ensureField switch the document's id to the named field and return it. This means it no longer adds a NULL field. Callers that relied on the placeholder may now get null back, and they still need a look.

The view must also stop renumbering, so CurrentOperationsView overrides renumberDocuments with a no-op. The labels the job assigns then stay in place. A test should select a running operation in tree view and check that the "Kill Operation..." item is enabled. After confirming, the confirmation text should match "Kill operation (n) {opid conn…", and the slow operation should end interrupted.